A calendar event bubble should show its calendar's colour as a bar, vertically centred on the bubble, next to the AM/PM marker for the event's end time. The bar's colour and position are not reliably right today, and nothing guards them, so a drift in where the bar is drawn would go unnoticed.

The current test inserts a calendar with empty ContentValues. It shows the host, then for two events twelve hours apart checks only that each bubble shows ic_am or ic_pm to match its end time. With no calendar_color set, the colour bar is never exercised. I'll give the inserted calendar a known opaque colour, 0xff2e7d32. Because the alpha is full, a bar pixel should read back exactly, with no blending against what lies under it. I'll then read a pixel from the bubble's bitmap where the bar should be.

The position has to follow how the bubble is laid out. The bitmap carries padding, and the bubble body is drawn bubblePadding / 2 down from its top. The bar is centred within bubble_height, so its top sits at the padding offset plus half of bubble_height minus color_height. I sample at x = 1 and four pixels below that top, which is probably inside the bar if color_height is more than a few pixels, and clear of any rounding from the integer halving. If the renderer ignores the padding offset or doesn't centre the bar, this check fails. I'll rename the test to cover the bar as well as the AM/PM marker.